The login screen's promotional message handling no longer matches the updated promotional messages domain model. The message model now describes a message by its type rather than a style. It also carries extra data: a reference and name, custom colours, multiple categories with exclusions, products, account type, countries, and segment and empty-cart flags. The container model now takes extra styling and configuration. The login presenter still builds messages and containers the old way, so it is out of step with the model. It needs to follow the new model so the login carousel keeps working, with warning highlighting and all message data carried through intact.

In LoginPresenter, the Prismic response handler takes the returned container model and picks a container type. It starts at PromotionalMessagesContainerType.LIGHT and switches to WARNING if any message is flagged as a warning. Right now that check reads message.getStyle() and compares it to PromotionalMessageStyle.WARNING. It then rebuilds every message with the chosen container type so all of them share one look. Finally it wraps the rebuilt list in a new container model in CAROUSEL mode and hands it to view.onPrismicReceived.

The promotional messages model has moved on. A message now exposes getType() returning PromotionalMessageType, in place of a style. Its constructor also takes many more fields: ref, name, heading and paragraph custom colours, a custom container colour, categories in place of a single category, excluded categories, products, account type, countries, and the segment-promotion and empty-cart booleans. The container model constructor also takes a PromotionalMessagesContainerStyle plus several more arguments. This presenter is written against the old shapes, so I need to bring it in line.

The warning check keeps its meaning: it just compares getType() to PromotionalMessageType.WARNING. For the rebuild, I copy every field from the source message and override only the container type, which is what the existing comment promises ("keeping every other field"). I could build a trimmed message with only the fields login uses, but that would silently drop categories, countries and colours that downstream rendering or filtering may rely on. A copy-style helper on the model would be tidier, but none is visible to me, so I pass the arguments explicitly and keep them in constructor order. For the container I pass PromotionalMessagesContainerStyle.DEFAULT, false for the boolean, and null for the optional values. The meaning of each new positional argument still needs checking against the constructor, because nulls in the wrong slot compile and then misbehave.

A test should pin down three things. First, one message with type WARNING makes every rebuilt message and the container WARNING, and no WARNING messages leaves everything LIGHT. Second, every source field, including countries, excluded categories and both booleans, survives the rebuild unchanged. Third, the container reaches the view in CAROUSEL mode with DEFAULT style. Other callers of these constructors elsewhere probably need the same update and should be looked at.